The monthly consumption chart test fails for most of the month. It expects the chart to show thirteen months ending with the current one, but the portal only plots whole months and adds the current month on its last day. The test should derive what it expects the same way: go back one year to the day, count by month, and end on the last whole month, or on the current month only when that month is complete. It should then pass on every day of the month.

Right now the test formats today with "MMM-yyyy" into thisMonth and waits until the chart's x-axis labels include it. It then asserts thirteen distinct labels with thisMonth at index 12. That matches the portal only on the last day of a month, because on other days the current month is not plotted. On those days the wait for thisMonth probably times out, and even if it didn't, the count would be wrong.

I want the expectation to follow the portal's rule and not use a fixed number. The start is today minus 365 days in a Calendar. The end is today, stepped back one month when TelrarexUtils.isCurrentMonthIncomplete reports the current month as incomplete. I use that helper so the test and the app agree on what "incomplete" means, and I don't write a second day-of-month check that could drift from it. It probably also takes care of the last-day case, and I'll confirm that against its implementation. The count is the year difference times twelve plus the month difference plus one, which covers the year boundary. On a non-last day that comes out to twelve, and on the last day thirteen, which is the old number. Subtracting 365 days and not one year also moves the start month in a leap year near the boundary, and the formula absorbs that without special handling.

The wait condition now looks for lastMonth, the formatted end month. The assertions check that the distinct labels number count and that months.get(count - 1) equals lastMonth. The Date import goes, and Calendar and the utility import come in. The test pins down the number of plotted months and which month closes the series. Both depend on the date the test runs, so deriving them this way keeps the test correct on any day.